HTTP request outcomes in the logging client are typed with classes from the web UI package. The same names are used there for the web view container's client and page delegate, which have nothing to do with request results. The Java bridge that turns an upload outcome into JSON already imports the app.log upload result type, so the two sides do not line up. I want requests to report a plain success (the reply's JSON) or failure (code, message, server params) through that type. Java code should also be able to queue a request without spelling out every defaulted argument.

Right now `HttpClient.execute`, `RequestTask` and `enqueue` all carry `ItemState`, and failures wrap a `DecorationAnchor` holding code, message and params. In the web view container, `ItemState(this)` is the page delegate and `DecorationAnchor(this)` is the web view client. That one pair of names is doing two unrelated jobs. Meanwhile `UploadResultMapper` in the bridge already imports the upload result type from app.log and reads a code, message and params off a failure. The HTTP layer never produces that type, so the callers and the client disagree about what comes back.

I'll give the client its own small sealed result in app.log. `UploadResult.Success` holds the reply `JSONObject`, and `UploadResult.Failure` holds an `ErrorDetail` with `code`, `message` and `params`, the params defaulting to empty. Fields are `@JvmField` so the Java mapper reads `error.code`, `error.message` and `error.params` directly. I'd rather do this than keep bending the web UI classes into request results, because that coupling is what caused the mismatch. Every producer has to switch over: `RequestTask`'s callback type, `enqueue`, `execute`, `HttpPostRequest`, and the GET runner. The mapper moves from `Error`/`detail.msg` to `Failure`/`error.message`. Any other callers of `enqueue` still need a look. I'm also adding `@JvmOverloads` to `enqueue`. Its defaults for headers and both timeouts are otherwise invisible from Java, and the bridge is Java.

The mapping of failures must not shift. `MalformedURLException` is still caught before `IOException` and gives -10000 with the exception message. On an `IOException` with a connection, only the first line of the error stream is read. A JSON body supplies `code` (falling back to `responseCode`), `message` and `params`. An empty or unparsable body falls back to -10000 with the IO message. With no connection it is -10000 as well. A `JSONException` from a success body that isn't a JSON object stays -10001. `enqueue` still returns immediately and invokes the callback on a pool thread.

Tests should pin those codes. A bad URL should yield a `Failure` with -10000. An error status with a JSON body should carry the server's code, message and params. An error status with a non-JSON or empty body should give -10000. A 2xx reply that isn't a JSON object should give -10001. A valid 2xx JSON reply should give a `Success` carrying the same object. I'd also compile a Java call to `enqueue` with only url, body and callback, to confirm the overloads exist.